The restart lambda for the settings and rules screens calls composables by names that say nothing about what they do. RulesScreen.emptyRulesView actually draws the snooze-minute chips. SettingsScreenKt.SettingsStatusBanner is the settings snooze-duration picker, and OptionGroup renders a help topic. Anyone reading the recomposition path is misled about what gets re-run. The names should describe what each composable draws, so that the code can be maintained with confidence.

ActionRestart is a Function2 that picks a composable by `kind` and re-invokes it. It passes its stored value, callback or itemRes, and `updateChangedFlags(this.changed | 1)`. Kind 0 goes to RulesScreen.emptyRulesView, 1 to SettingsScreenKt.HelpSection, 2 to SettingsStatusBanner, and anything else to OptionGroup. The callers tell a different story. ActionRuleForm shows RulesScreen's kind-0 target only while snooze is on, and hands it the snooze minutes. The chips content class says kind 0 and kind 1 both draw the same snooze chips. So emptyRulesView should be snoozeMinutesPicker, SettingsStatusBanner should be SnoozeDurationPicker, and OptionGroup should be HelpTopic.

This is a rename only. The switch keeps its shape, its argument order and its flag handling, and HelpSection keeps its name. The class doc comment has to list the new names too. The declarations in RulesScreen and SettingsScreenKt, the chip content class and the form's callers all rename together, or the build breaks. Any other restart helpers that still point at the old names also need a look. Behaviour should not change, so a test only needs to check that each kind still recomposes the same composable with the saved value and changed flags, with bit 0 set.